The sync settings binding class calls binding helpers and observable types by short or unclear names that are not the data binding library's own API. That makes it hard to read and ties it to local wrappers instead of the standard library. It should use the library's standard binding and property types under their normal names, like the other generated-style binding classes. The behaviour must stay the same: the interval label shows the text and the slider shows the matching progress.

Right now the constructor builds its view array with ViewDataBinding.C(view, 6, null, sViewsWithIds). The variable setter is an override named P(Object) that casts straight to SyncSettingsViewModel. The bind pass reads viewModel.interval as an ObservableValue and writes the label through BindingAdapters.setText. These names say nothing about what they do. The sibling binding classes are moving to the library vocabulary at the same time, so this one should follow: mapBindings with a null component as its first argument, setVariable(int variableId, Object variable), ObservableField for interval, and TextViewBindingAdapter.setText for timeLabel. I could keep the local wrappers and only rename them. But other bindings already share these library types, and keeping two parallel sets of names is what made the code hard to follow. So I am dropping the local imports, but only for the helpers this file uses. SeekBarCallback and SeekBarChangeAdapter stay as they are.

The new setVariable signature has to match the library's abstract method exactly, or the override will not compile. The body still ignores variableId and always casts. That is unchanged, and I want to look at it separately. The view model's interval field probably has to be declared as an ObservableField for the assignment to type-check, so I need to check the view model. The guard that skips setProgress when the slider already shows the value stays as it is. A test should bind a view model, change interval, and check that timeLabel's text and intervalSlider's progress follow. It should also check that setVariable returns true.